The main clock list ignores the user's chosen 12-hour or 24-hour setting whenever the phone itself is set to 24-hour time. The app's own time-format preference should decide how each clock shows the time, whatever the device setting is, so the display stays consistent.

In MainClockAdapter I pick the pattern from timeformatvalue: 0 gives "hh:mm" plus a separate AM/PM TextView, and 1 gives "kk:mm" with that TextView hidden. I only call setFormat12Hour, though. TextClock uses the 12-hour pattern only when the device is not in 24-hour mode. Otherwise it falls back to its own 24-hour pattern. On a 24-hour phone, the 12-hour choice then shows 24-hour digits next to a visible AM/PM label, which is contradictory. The widget and single-widget code paths have the same gap, so I'm fixing those alongside this one.

The simplest fix is to set the 24-hour pattern to the same string in each branch. Then both device modes render identically and the app preference decides. I could check DateFormat.is24HourFormat instead, but that only moves the dependency, and it wouldn't react if the user changes the system setting while the app is open. One edge case to keep: "kk" shows midnight as 24, not 00. A test should switch the device between 12-hour and 24-hour modes with each timeformatvalue and check the rendered text and the AM/PM visibility.